Tapping an image in the image list opens the viewer and may show an interstitial ad. That ad is typed against an unclear `c.d.b.a.a.a0.a_2` class with one-letter methods, which makes it hard to read and maintain. The fragments now load ads through the standard Google Mobile Ads interstitial API, so this open-image path needs to match them and keep working.

Right now OpenImageRunnable starts DisplayImageActivity with the item's url and id. It then reads `adapter.adLoader` as a `c.d.b.a.a.a0.a_2`, calls `d(activity)` on it if it is not null, and afterwards dismisses the dialog on both paths. The fragments and the launch tasks are moving to `com.google.android.gms.ads.interstitial.InterstitialAd` with `show()`, so this runnable has to follow. Once the adapter's field changes type, the old reference probably stops compiling, and `d` has no meaning against the new type anyway.

I keep the structure as it is: start the activity, show the ad only when `adLoader` is non-null, then dismiss. Only the local's type changes, along with `d` becoming `show`. The adapter's `adLoader` field declaration also has to become the new type; that still needs a look. A test should check two things. First, a stub InterstitialAd set on the adapter gets `show` called with the adapter's activity. Second, a null `adLoader` still opens DisplayImageActivity and dismisses the dialog.